The test host removes and destroys finished activities, but it never hands their result back to the activity that started them. Screens opened for a result, like picking a photo from the album before publishing, return nothing, so full app journeys that depend on such results cannot be tested.

Right now the loop in AppHost walks the stack from the top down. Any activity whose isFinishing() is true gets removed, then paused and stopped unless it was already stopped, then destroyed. Whatever it set with setResult is thrown away. On a real device the framework delivers that result to the caller's onActivityResult, and flows like album → publish depend on it. Before removing the finished entry, I want to find the nearest activity below it that is not itself finishing, and pass it the finished activity's intent, result code and result intent through Robolectric's shadow receiveResult.

The finished activity may have been started with plain startActivity. In that case receiveResult throws a RuntimeException, because no request was recorded for that intent, and I catch that and deliver nothing. I also stop at the first caller that is not finishing, so a result never skips down past it. Callers below that are also finishing are passed over. This is probably fine because they are themselves removed later in the same loop. A test should check that a result picked in a screen opened for a result reaches the screen that opened it, which the new publish-image test exercises.